Our four-argument content lambdas, such as the song list bodies, lyric lines and navigation destinations, implement a project-local interface whose method name varies between classes. Some call it invoke6, some compose, some notifyEntered. So they cannot be passed where Compose and the Kotlin runtime expect a standard four-argument function. They should all conform to the standard Kotlin function type and keep their behavior.

Right now SongListLambda2 implements ContentFunction and overrides invoke6. Its siblings override the same interface method under other names, for example compose in LyricLineLayout and notifyEntered in AutofillEntryNotifier. That naming drift is the problem. Anything typed as ContentFunction cannot be handed to code that expects kotlin.jvm.functions.Function4, and callers have no single entry point to rely on. Adding an adapter that wraps each instance would add allocations and still leave the names split. So I'll have each class implement Function4 directly and rename its four-argument method to invoke. That leaves the existing @Override annotations on a real override. The bodies, casts and variant switches stay as they are.

Inside SongListLambda2 there is one more spot. The artwork branch casts this.third to ContentFunction for the overlay, and that cast has to become Function4, or it throws once the stored overlay is the new type. Fields holding ContentFunction need the same change, such as ScopedAction.action. Every class in the group changes together, and I still need to check for remaining ContentFunction references or invoke6/compose call sites elsewhere. A test should call invoke through a Function4 reference and confirm the overlay path still runs when third is non-null and is skipped when it is null.